The ArrayMap class in app.ui.training relies on shared container helpers for its empty-array sentinels and its hash binary search, but it refers to them through a name that no longer resolves. The class fails to compile. It should build again and behave as before: empty maps share the common empty arrays, and key lookups, including null keys, use the same binary search.

Right now the constructor, when the requested capacity is zero, assigns hashes and array from ContainerHelpers.EMPTY_INTS and ContainerHelpers.EMPTY_OBJECTS. Both key lookup paths, the one for a real hash and the null-key one that searches for hash 0, call ContainerHelpers.binarySearch. The helpers probably live as top-level Kotlin declarations in androidx.collection.internal, so from Java they are only reachable through the file-facade class ContainerHelpersKt, and the bare ContainerHelpers name does not resolve. I don't want a local copy of the sentinels and search. The point of sharing EMPTY_INTS and EMPTY_OBJECTS is that every empty collection uses the same instances, and I want this map's search to match what the rest of the collection code uses.

The fix is to import ContainerHelpersKt and swap the qualifier at all four uses. Logic stays the same: a negative search result is returned directly, and a match is accepted only when the key at binarySearch << 1 is equal, or null for the null-key path. I still need to check that the Kotlin declarations compile to public static members, since const, @JvmField or internal visibility would change how they appear to Java, and that no other file still uses the old name. Tests should cover a map constructed with capacity 0, plus lookups of present keys, absent keys and a null key.